The push-notifications bottom sheet looks up its two buttons and reports a missing one through project-specific helpers. If that error report returns instead of stopping, the sheet quietly gives back no view, which hides a broken layout. The sheet should instead behave like the standard generated view bindings in the project: find children the same way and fail at once with a "Missing required view with ID:" error naming the missing resource.

In onCreateView the sheet inflates fragment_push_notifications_bottom_sheet with no parent. It then looks up btn_notification_bottom_sheet_allow and btn_notification_bottom_sheet_later through ViewFinder.findChildViewById and casts each result to Button?. If either is missing, it works out which ID is absent, resolves its resource name, and calls ViewBindingErrors.fail. The comment there admits that fail might return, and in that case the method returns null, so no view is shown. A missing button then fails silently rather than loudly. The generated binding classes, such as ComponentFakeInputBinding and ScComponentCurrentLocationBinding, use androidx.viewbinding.ViewBindings.findChildViewById and throw a NullPointerException with the same "Missing required view with ID:" message. Matching that pattern gives one failure mode across the project.

I'll switch to ViewBindings.findChildViewById<Button>(rootView, id). Note the argument order: root first, then ID. That also removes the explicit cast. The else branch will throw NullPointerException directly, so there is no path that returns null. The ViewFinder and ViewBindingErrors imports go away. Whether those helpers have other callers still needs a look before anyone deletes them. The success path, which builds the binding when both buttons exist, stays as it is. A test should inflate a layout missing each button in turn and check that a NullPointerException is thrown whose message names the right resource, and that the normal layout still yields a view.